Two banner page holders duplicate the same view setup: the picture binding, the null check and the click wiring. They differ only in what happens on tap. That makes them drift apart and makes a new banner variant costly to add. Keep each one's tap behaviour exactly as it is, but let the shared part live in one place.

Today AdBannerImageHolderView.updateUI wires a click listener whose onClick records the home_banner analytics point with the advert's adid. It then calls KaishuJumpUtils.homeTopJumpLoopAdBanner with the "homebanner" source. ProductImageHolderView is a separate Holder<AdBanner> that repeats the image lookup, the null check and the listener, and on tap it only calls KaishuJumpUtils.jumpAdBanner. The only real difference is the tap action, so I pull that action into a protected open(View, AdBanner) method. The listener calls it, and the product holder extends AdBannerImageHolderView and overrides open. I prefer this over a constructor flag or a callback field, because the existing class already serves as the extension point and each variant stays a tiny subclass.

The product view must not gain the home_banner analytics call, so its override must not call super. The data null check stays in updateUI, which probably still guards before any listener is set. The product holder's layout probably needs a look to confirm it has banner_image. Tests should pin down that a tap on the product banner calls only jumpAdBanner, and that a tap on the home banner still records analytics and jumps with "homebanner".